Calling screen031.search more than once in the same JVM returns a list that still holds hits from earlier calls, because the results keep piling up. Each call should return only the matches for its own reference file and database list. The reference file should also be closed even if reading it fails.

Right now newFP is a static ArrayList that search appends to and then returns, and nothing ever clears it. A second call on a new screen031 instance, such as a test that runs the pipeline and then calls search directly, gets the first call's entries followed by its own. The fix is to give newFP a fresh list at the start of search. That way a list handed out by an earlier call is not changed behind the caller's back, which clearing the shared list in place would do. Making the field local would be cleaner, but other code may read the static field, so I keep it and fix its comment to match.

While I'm in this code, I move the reading of brRef into a try/finally, so the reader is closed when readLine or getFPs throws. A test should call search on a JVM that has already run a search and check the exact result size for that one call.